On Android 6.0 and newer, the app never asks for its dangerous runtime permissions, so location (for the "Nearly" feature), phone calls, sharing via storage and push notifications fail silently. The categories start screen should ask for all of these when it opens.

Right now onCreate in A1_Categorias loads the categories with CridarCategoriaFil and starts Octopush, and that is all. On API 23 and above, permissions declared in the manifest are not granted until they are requested at run time. Nothing here requests them, so whatever depends on position, calling, writing shared files or showing notifications fails later in the jobs. This is the launcher screen, so it is the natural single place to ask. I'll call requestPermissions once after Octopush init, guarded by Build.VERSION.SDK_INT >= 23, for ACCESS_FINE_LOCATION, CALL_PHONE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. I pass POST_NOTIFICATIONS as a literal string because the compile SDK probably lacks that constant. Older OS versions ignore it.

I'm not adding a result callback. Denial just leaves the features degraded, as they are today. Already-granted permissions don't prompt again. I should check that the manifest declares all four permissions, because otherwise the request has no effect. The tests already exercise the launcher. So it's worth confirming that the request doesn't disturb the button-click assertions for the info, agenda and extras screens.